The drawing code for a running-app entry is harder to read than it should be. The running text baseline is called `dotsyOffset`, which suggests dots rather than the y position of each text line. The button column's left edge is written as `Util.oneHalf / 2f * 2` in both the text clip and the delete button position. That makes it look as if something unusual is happening, even though the comment above the clip simply says `width - Util.oneHalf`. Make this code say what it means, with no visible change to layout or rendering.

The entry's draw code clips the label area and then steps a float baseline down the card. Each line of the separated `instanceName` advances it by `Util.oneThirtySecond + mainTextHeight`. The blue `name` line and the `stats` line then each advance it by `Util.oneThirtySecond + otherTextHeight`. That baseline variable is `dotsyOffset`, and the name does not describe it. The same name appears in the server info drawing code, so I'll rename it to `textY` there as well, keeping the two consistent.

The clip's right edge and the delete icon's x are both computed as `width - Util.oneHalf / 2f * 2`. The explanatory comments already describe the button column as starting at `width - Util.oneHalf`. The resume button sits at `width - Util.oneHalf / 2f`, which leaves a half-width slot for each of the two buttons. The delete-button expression was probably written by analogy with that, but halving and then doubling adds nothing. I'll write it as `width - Util.oneHalf` and leave the resume button's `/ 2f` as it is, because there the halving really means something.

I considered pulling the button column x into a named local shared by the clip and the delete button. It would be a new name for something the comments already explain, so I'm keeping to the direct expression. There should be no numeric change. Dividing by 2 and multiplying by 2 are exact in binary floating point for ordinary values, so the clip rectangle and the bitmap position come out the same pixel for pixel. The save and restore around the clip stays where it is, and the buttons are still drawn after `canvas.restore()`.

I'm doing the same kind of tidy-up in the neighbouring drawing code, all without changing behaviour:
- dropping redundant float casts in the text and message drawing helpers;
- removing unused `spacing` and bitmap size locals;
- removing the extra `(int)` around `Math.round` on a float;
- renaming a capitalised parameter in `scaleBitmapAndKeepRation`;
- writing the text-size literals as the fractions they stand for.

The text sizes need care because the fraction has to equal the old literal. 1/7.2 and 1/9 as floats are probably the values those long decimals came from, but that is worth checking. A rendering check should show the following is unchanged: every text baseline in the entry, the clip's right edge, and the delete icon's x, which should equal that clip edge, and the resume icon's x. Long instance names should still be clipped before the button column.